When a user picks up a key, opens the car from inside, or makes the car honk to find it, the coordinates sent to the server lose everything after the decimal point. A position like 116.39 arrives as 116, which is tens of kilometres off. The server needs the real location to check these actions, so the app should send full-precision longitude and latitude.

The pick-up model's pickupKey, cardBlast and masterOpen methods take longitude and latitude as long. The contract's comment even says coordinates cross as longs, so callers drop any fractional degrees. The order getters return fractional values, and the fragment casts them with (long) before calling the presenter. That cast is where the precision goes. These values then go into TakeCardRequestBody and are serialized. TakeCardRequestBody probably needs a look to confirm its fields and constructors accept doubles, including the variant that also takes faceToken. Otherwise the widening only moves the truncation further down.

I could convert near the request body, but the long type runs from the contract through the presenter and model. The clean fix is to make every signature double and remove the casts. The checking and control-car flows use the same long pattern and the same request body, so their contracts and model impls change together. Their presenters and any other callers still need to be found and updated, or the build breaks. I'll also remove the outdated comments about whole longs. A test should build a request body from fractional coordinates such as 116.397 and 39.908 and check that the serialized JSON keeps the decimals. It should cover negative values as well.